After opening a file in TextEdit or TXBEdit, the editor treats it as already changed. Closing the window, exiting, or opening another file then asks whether to save, even though the user has typed nothing. The same happens after starting a new document. A freshly loaded file or a new document should count as unmodified, so that leaving it asks nothing.

Today the load path calls theText.setText and then setModified(false) right away. The new-document path does the same after setText(""). That looks correct, but the TextArea does not report setText on the spot. Its text-changed notification arrives through the event queue after setText has returned. So the listener that marks the document as modified probably runs after my reset and sets the flag back to true. The tests show the result: they have to press "No" on a save question after nothing more than a load.

One fix is to suppress the listener around setText. That fails for the same reason, because the event comes after any guard I would drop. Instead I will clear the flag through EventQueue.invokeLater. The runnable is queued behind the text event, so it runs after the listener. I will wrap this in a protected helper so that TXBEdit's own load can use it too. Edits the user makes later still arrive as new events and set the flag normally.

Tests should check three things. Closing right after a load asks nothing. Opening a file after File > New asks nothing. A real edit still brings up the save prompt. The driver should reach that prompt through File > Exit and the close box.